When you aim a gun, the client only knows whether aiming is on or off. There is no smooth progress to drive the aim-in or aim-out on the gun model, and the renderer has nothing to ask about the gun's animation state. Aiming in or out should ease over a short fixed time. Renderers should be able to read that progress and the gun the state belongs to.

Right now GunClientState keeps aiming as a plain boolean. setAiming just stores it, and tryDeactivate clears the field directly. The new GunItemRenderer and its layers, which resolve a client state per rendered stack, need more than a flag. They need a value that moves from 0 at rest to 1 when aimed, in either direction. They also need the GunItem behind the state. I'm adding a BiDirectionalInterpolator with a 150 ms duration, held as a constant, and driving it from setAiming through setForward. That way every place that toggles aiming keeps the interpolator in sync. That includes tryDeactivate, which has to call setAiming(false) now instead of writing the field. Otherwise deactivating would leave the interpolator pointing forward while aiming reads false.

For render code, I'd rather not add a dedicated getter for each controller. Instead getAnimationController looks one up by name: "aiming" returns the interpolator, and any other name returns null. New controllers can then be added without changing callers. No gun has an inspect animation, so isInspecting just returns false for now. A test should check that setAiming(true) and then setAiming(false) flip the interpolator's direction. It should also check that tryDeactivate turns it back, and that unknown controller names give null.